The presenter and list-item overrides no longer match the base list framework's signatures, which now use plain read-only `List` types. In particular, `strategy` returns an observable of `List<BaseItem>`. `StorageShortVideoPresenter` still declares `MutableList<out …>` shapes and fails to compile. Bring it in line so the project builds again.

In `StorageShortVideoPresenter`, `strategy` takes `MutableList<out Any>` and returns `Observable<MutableList<BaseItem>>`. `wrapData` is declared as `<T : Any> wrapData(data: MutableList<out T>)`. The base presenter contract has probably moved to read-only `List` types: `strategy(list: List<Any>, …): Observable<List<BaseItem>>` and `wrapData<T>(data: List<T>)`. `GridListPresenter` and `GridShortVideoPresenter` now use those signatures, so these overrides no longer match anything and will not compile. The fix is to change the parameter and return types to match. The bodies stay the same: `map` and `mapTo(ArrayList())` already work on any `List`.

For `wrapData`, the return type can stay `MutableList<BaseItem>`, because `mapTo(ArrayList())` builds a mutable list. Dropping the `T : Any` bound means T may now be nullable, and the body should be checked to make sure it handles a null element. `strategy` currently ends with `.toObservable()` on the mapped list, which gives an observable of `List<ShortVideoItem>`. That may need the explicit `<List<BaseItem>>` type argument that `GridListPresenter` uses to satisfy the new return type. A compile of the whole module is the main test, followed by a check that short videos in storage still load and display.